Blocking calls from unknown numbers only works when the blacklist already holds at least one entry. With an empty list, unknown callers ring through even with the "unknown" setting on. When such a call is blocked, its history row carries the name of whatever contact happens to be listed first, which is misleading. A row and a refresh broadcast are also produced even when the call could not actually be ended. Unknown-number blocking should work regardless of the list's contents, record no contact name, and only calls that were really ended should appear in history.

Today checkBlocked iterates over repository.loadAll() and, for the first entry where shouldBlock is true, calls disconnectCall and inserts a "History" row named after that entry, broadcasting only when the insert returns a positive result. shouldBlock has two branches. The first needs the "blacklist" setting, a "Blacklist" entry and a number match per PhoneNumberUtils. The second needs "unknown" and a number that is not a contact, and it ignores the entry entirely. Because that second branch is evaluated inside the per-entry loop, it is only reached when at least one entry exists. When it fires, it fires on the first entry, so the history row takes that unrelated contact's name.

A separate problem is that disconnectCall returns nothing. It swallows reflection exceptions, so checkBlocked records history whether or not the call was ended. I'll make it return true after endCall is invoked and false when an exception is caught. The insert will then only happen when the disconnect succeeded, relying on short-circuit evaluation. That keeps the existing guarantee of at most one row and one broadcast per call, and adds that an unended call leaves no trace.

For the unknown rule, I could pull it out of the loop and check it separately after the blacklist pass. But then I'd have to duplicate the disconnect, insert and broadcast path, or restructure it. Instead I'll take the loaded list and append one synthetic BlockedContact with an empty name, the incoming number, a zero time and an empty type. In shouldBlock, the unknown branch will also require contact.callType.isEmpty(), so it matches only that synthetic entry. The entry is appended last, so a number that is both blacklisted and unknown still matches its real "Blacklist" entry first and keeps its listed name. The same single loop and first-match break still govern the number of rows.

There are edge cases to check. The list returned by loadAll must be mutable for the append, which probably holds if it is an ArrayList, but I should confirm. If any stored row could have an empty callType, it would now also satisfy the unknown branch. Probably none do, since entries are "Blacklist" or "History", but that is worth a look. The synthetic entry is never persisted; only the history row built from it is, with an empty contactName. No other caller of disconnectCall should be affected by the new return value, but I'll check for any.

The existing instrumentation test that enables "unknown" should pin two things. First, the history row for an unknown caller has an empty contactName. Second, after the repository is cleared completely, an unknown call is still blocked and recorded, which fails today because the loop has nothing to iterate.